Carousel display cards in the chat cannot be shown yet. The card adapters, newly moved into the chat, expect their parent row to give its message, its card list, its start inset, whether the visitor sent the message, and screen, bubble-width and corner sizes. The shared message row base class offers none of this. Cards should lay out and their buttons should work.

The base row already binds a message through bind(chat, message), keeps the bound message, and has a static card corner radius. Probably that is what the dpToPx(12f) method just above returns. The display card and action button adapters ask their parent for more than that. They want a public way to bind a message, whether the message is the visitor's own, the RecyclerView that holds the cards, where the content starts, whether the screen is tablet-sized, the screen width, the widest a bubble may be, and a static getCornerRadius. So I will add thin helpers over what the row already has. bindMessage forwards to bind. isOwnMessage guards against a null message before asking isVisitorMessage. The card list is found by R.id.siq_card_list, and the inset is itemView's start padding.

The adapters call the size helpers statically, so these cannot depend on a view's context. I read system display metrics instead. A tablet is a screen at least 600dp wide, and a bubble takes at most three quarters of the screen width. getCornerRadius only delegates, so one radius stays in use. A row without siq_card_list gets null from the lookup, and the adapters still need a look for that case. Other parts must line up too. ItemAdapter is needed, the renamed fields maxActionCount and adapter must exist on the parent view, and ChatFragment needs a handler for card taps. A test should bind a card row and check that the element title shows. It should also check that an unregistered client action is dropped, leaving one button, and that tapping the link button opens its address.